Paid ads do not reliably cover the days a user pays for. Picking a start and end day should mean the ad shows from the first minute of the start day to the last minute of the end day, at one coin per calendar day. A same-day ad should show during that day. An ad created with the default dates should cost one coin and be showing right away. Editing an ad should still charge only for the days added. Users pay per day, so an ad that starts late or ends early on a paid day shortchanges them.

The edit screen lets the user pick a start day and an end day, then charges coins and stores startShowing and endShowing. The existing edit test seeds an ad starting at 23:59 on day 1 and ending at a plain day(2) value. That fixture hints that stored bounds carry whatever time of day happened to be in the picked Calendar, not whole-day bounds. If that is so, a one-day ad whose start and end come from the same picked day can have almost no showing window. A multi-day ad can also start or end partway through a paid day. I still need to check exactly how the save path sets the times and counts days.

The rule I want is simple. Normalize the start to the start day's first minute and the end to the end day's last minute, and charge one coin per calendar day in that inclusive range. I would rather fix it where the dates are saved than make every reader widen the range. Readers then compare plain timestamps, and the charge and the showing window follow the same day count.

The edit test fixture needs to match that stored shape: start at 00:00 on day 1 and end at 23:59 on day 2. Moving the end to day 4 should then cost exactly two coins, taking the balance from 5 to 3, with the stored end on day 4's day-of-year. I also have to look at how the edit path counts added days, so that an end already at 23:59 and a new end at 23:59 differ by whole days and cause no off-by-one.

A new creation test should start from 10 coins. First it creates an ad with no dates picked, which should be showing now and leave 9 coins. Next comes a day 1 to day 3 ad, which should cost three coins and cover 00:01 on day 1, noon on day 2 and 23:58 on day 3. Last is a day 2 to day 2 ad, which should cost one coin and cover noon that day. Each ad is read back from account.ads by name and checked with startShowing <= t <= endShowing.